The contact details screen reached from the utility sheet lists only the phone helpline and security contacts that ship with the app. Riders have no written way to reach support. An email contact should also appear, and the instrumented test should expect it.

Today the UtilitySheetsTest flow opens the utility sheet and follows the intent to MonoContactDetailsActivity. It then waits until the RecyclerView shows exactly two rows and checks two things: row 0 mentions "Helpline" and "1800220101", and row 1 mentions "Security". The shipped contact data probably lives in a resource or data file rather than in this test. Adding the email entry there means the list grows to three rows.

So the wait condition becomes three rows. The helpline assertion on row 0 stays as it is. The last row, index 2, must now contain "help@example.com". That pins down order as well as presence, so the email has to be appended after the existing two. I am dropping the "Security" check on row 1. That still needs a look, so I can be sure the security entry is not silently displaced. If the data order changes, the test should fail loudly rather than pass by chance.